When an installation request is registered, the insured person's marital status never reaches the middleware, even though the request can carry it in the `estadoCivil` parameter. The helper reads and logs the insured's other personal data, such as CPF/CNPJ, birth date and address, but ignores this field. As a result the request goes to the middleware with no marital status. The data should be read, logged with the rest, and sent on the insured's record. An empty value should stay absent, and an unparseable one should not abort the registration.

The helper pulls each insured field from the request as a string, such as `cpf`, `cnpj`, `nascSegurado` and the address parts. It writes them all to the `log` buffer, then converts them into typed locals. Numeric conversions follow one pattern: when `StringUtils.isNotEmpty` holds, the code wraps `new Integer`/`new Long` in a try and logs a `NumberFormatException` through `LoggerUtil.logError`. On failure the local stays null. The `segurado` object is then filled through setters such as `setOptanteSimples`, `setDataNascimento` and `setTipoPessoa`. Marital status has no place anywhere in that sequence, so the middleware never gets it.

I'll follow the same pattern rather than invent a new one. I'll read `estadoCivil` next to the birth date and log it beside `nascimentoSegurado`. I'll hold it as a `Long estadoCivil` initialised to null and parse it in its own guarded block right after the one for `optanteSimples`. Then I'll pass it with `segurado.setEstadoCivil`. I'm assuming the setter takes a `Long`, the way the other numeric identifiers are handled; that still needs a look at the DTO. An absent or empty parameter leaves it null. Something like "casado" logs the exception and also leaves it null, so registration continues just as it does today for a bad `simples` value. I won't try to validate the code range, since the middleware owns the meaning of the values.

The existing `cadastraASolicitacao` test should set `estadoCivil` to "2" and check that the registration still forwards to the JSON message page without an error message. It should also check that the parameter captured for `submeteSolicitacaoServico` at the marital-status position is `BigInteger.valueOf(2)`. That position is probably index 49; I'll confirm it against the conversion layer, which likely turns the Long into a BigInteger on its way out.